The lock-product dialog no longer builds against the shared adapter, bean and extension helpers it uses. Those helpers now expose Kotlin-style APIs: properties instead of getter methods, renamed named parameters, and list setters that take mutable lists. The dialog needs to compile against them again and behave exactly as it does now. That covers reason selection, image add, delete and preview, decimal-limited inputs, and building the lock records. The goal is that nothing users see changes while the shared code moves on.

Today the dialog reaches into its adapters through Java-style calls. It uses `getData()` on `adapterReason` and on `mImageAdapter`, including the `onStart` guard that treats an empty reason list as "setup not done yet". The delete, preview and `selectPic` paths also index and remove through `getData()`. The dialog also calls `afterDotNum(len = 2)` on its edit texts. It builds lock records through a long constructor call. In that call `ukey` or `""` goes in by position, and `sku.originalPrice` goes in under the name `originalPrice`. The sibling files that change with this one, such as the billing and WeChat identify screens, are switching to `data`, `hadNum =`, `isShowDel =` and `selectType =`. So the shared types are probably now Kotlin, and this file has to follow.

Most of the work is mechanical. Each `getData()` becomes the `data` property. `getData().removeAt(position)` becomes `data.removeAt(position)`, and `getData()[i]` becomes `data[i]`. These read the same backing list, so the delete flow keeps its meaning. The comment says `mImageAdapter` was built on `mImagePathTotal`, and both `isHadAll` and the re-add of the add tile rely on that shared list. I leave the image adapter's construction alone so that this still holds. The `onStart` emptiness check also keeps the same logic, just through `data`.

The reason adapters need more thought. `setNewInstance` probably now wants a `MutableList`, and `dataReasonList` is probably typed as a read-only list. The fix the code points to is passing `dataReasonList.toMutableList()`. I do this in `initRecyclerViewGuiGe` and in both branches that choose between `adapterReason2` with a horizontal layout and `adapterReason` with a four-column grid. The other choice is to retype `dataReasonList` everywhere it is filled, which touches more code. The sibling `LockProductMoreDialog` takes the copy approach, and matching it keeps the two dialogs consistent. The copy has an edge case. The adapter now holds a different list object, but the items inside are the same instances. The click listener sets `selectType` on the items of `dataReasonList` and then notifies, so the adapter still sees the new state. Any later structural change to `dataReasonList` won't show up in the adapter on its own. The refill path already calls `setNewInstance` again, so that is covered. I should still check for any spot that adds to or clears `dataReasonList` without resetting the adapter.

`afterDotNum` now takes its limit as `num`, so the call becomes `num = 2`. The two-decimal behaviour stays the same.

In both record-building calls I name the string argument `remark` instead of passing it by position. Once later arguments are named, a positional value in the middle is fragile, and `remark` is the parameter that takes it. `originalPrice` no longer exists as a parameter name. `sku.originalPrice` and the empty string in the other call go to `salesPrice`. I need to confirm that `salesPrice` really is the renamed slot for that value and not a different field. Otherwise the price would quietly land in the wrong property.

There is little to unit test, because the risk is mostly in compiling. Even so, a few behaviours are worth pinning down. Reopening the dialog after the image picker must not wire listeners twice. Deleting an image when nine are full must restore the add tile and keep `mImagePathTotal` in step with `mImageAdapter.data`. Selecting a reason must highlight it in both the grid and horizontal layouts. A built lock record must carry the `ukey` in `remark` and the SKU's original price in `salesPrice`.